Calrira string values are represented by a type named ClassConstructorExpression, and the text is read with getClassName(). Code that converts between Calrira and Java values, and code in the I/O, formatting, graphics, evaluation and addition paths, treats any string as if it were a class constructor. This misleads readers and tangles two unrelated ideas. Strings should be a distinct, clearly named expression type whose text is read as a value. Existing behaviour must stay the same: Java Strings, chars and String supertypes still map to and from Calrira strings.

Right now the Java bridge, JavaMapper, decides string conversions by checking for ClassConstructorExpression. A String or Comparable parameter accepts one, and so does any other supertype of String such as Object or CharSequence, through the isAssignableFrom check. toJava returns getClassName() as the Java String, and the Java-to-Calrira direction wraps both String and Character values in a new ClassConstructorExpression. The comments even explain this ("a class constructor is passed as its class name string"). Nothing here concerns classes. The type is simply being used as the string carrier, which is the confusion I want gone.

I am introducing StringExpression with a getValue() accessor and switching every string use over to it. I am not keeping ClassConstructorExpression as the string type and adding an alias or subclass. That would leave the instanceof checks ambiguous, and any real class-constructor expression would keep passing for a string. A clean type lets each instanceof test mean exactly "is a string." The import list in this file also has ClassConstructorExpression twice, so I am collapsing that to a single StringExpression import.

The change reaches well beyond this file. IOFunctionSource's read and url functions check and build these values. EvalExpression parses string arguments as source. BasicExpressionFormatter.formatStringLiteral takes one. GraphicsObjectSource and ImageExpression read filenames from one. AddExpression does concatenation and returns a string once any term is a string. Every one of these has to move at the same time, or a string built in one place fails the instanceof check in another. The parser and lexer that create string literals also probably need updating, so I still need to search for every remaining construction and getClassName() call. EvalExpression treats a null value as void, so getValue() has to allow a null value just as getClassName() did. There is also a stale comment in ImageExpression about the "class name of the constructor expression" that I should reword.

Tests should pin down the round trip. A Java String and a Java Character both become a StringExpression carrying the same text. A StringExpression is accepted for String, Comparable, Object and CharSequence parameters, and toJava returns its value. The string checks in read[], url[], image loading, eval and string concatenation in addition should still accept StringExpression and give the same results. A non-string argument should still raise the same errors.